Every test class that talks to the local API server has to start it itself in its own class setup. The same boilerplate is copied across many Robolectric tests, and a new test that forgets it fails with confusing connection errors. The server should be running automatically for any test, with no per-class setup.

Today each of these Robolectric test classes, FamilyListActivityTest among them, carries a static @BeforeClass startServer that only calls LocalApiServer.start(). Since many classes call it, start() probably already tolerates repeated calls within one JVM. The real issue is the duplication: correctness depends on each author remembering the hook. I want server startup handled once, in a shared place that runs before any test, so the per-class hooks can go. A common base class would also work, but every test would have to extend it, which is just another thing to forget.

With the hooks gone, the org.junit.BeforeClass imports become unused. The LocalApiServer import goes only where nothing else uses it, as in LoginHomeTest. FamilyListActivityTest keeps it, and I need to confirm it still refers to LocalApiServer elsewhere. Tests that never hit the server will now have it running too, which should be harmless. A test should prove a class with no setup of its own still reaches the server, even when run alone.